Search criteria in the panels pass SQL column types to SearchCriteriaObject.getInstance as bare numbers such as 4, 6 and 91. A reader has to know by heart that these mean INTEGER, FLOAT and DATE, and a wrong digit slips through review unnoticed. The wanted outcome is that every call to getInstance in these panels, including the specification-of-transport panel, states its column type in a form that names the type plainly. The queries must behave exactly as they do now.

In this panel two methods build search criteria with getInstance. The first looks for existing izdatnice for the current specifikacija by sifra_specifikacija_prijevoza and passes type 4. The second looks up a price for an article by sifra_artikl, also type 4, and adds komada_minimum and komada_maksimum criteria on kolicina with type 6. The last argument (2, 7, 8) is some other code, probably the comparison operator, and what it means is unclear from here. The type numbers match java.sql.Types exactly: INTEGER is 4, FLOAT is 6 and DATE is 91. The panels probably wrote them as literals because nothing required otherwise.

I'll import java.sql.Types and pass Types.INTEGER and Types.FLOAT. Because these are compile-time constants with the same values, the bytecode and the query behaviour do not change. Adding a project-specific enum or wrapper overload was another option, but getInstance already takes an int that follows JDBC's codes, so the standard constants are the least invasive choice. I'll leave the operator argument as it is, since I can't be sure of its meaning, and wrapping it is a separate concern.

The same literals appear in UvoznaPrimkaPanel, including a 91 for a datum criterion, which becomes Types.DATE. They also appear in RacunPanel and NosiviObjektSaStavkomPanel, so those get the same treatment in the same pass. A grep for other getInstance calls with numeric types is still worth doing. No behaviour changes, so tests only need to confirm the existing lookups still return the same rows. A cheap extra test could assert that the constants equal 4, 6 and 91.